The repair-shop maintenance work-order creation screen cannot be opened through the app's ARouter navigation, so other modules have no path to launch it. It also no longer builds against the updated form views and base activity. Those views now expose plain getter functions rather than property-style accessors, the repair-proof view renamed its callback setter, the base class exposes its preview list as a property, and the success callback may receive null. The screen should be routable at "/maintenance/edit/create/maintenance/repair_shop", compile again, and submit the same form data as before.

Today this activity reads its form through property-style access on the custom views: milesImgBean, carSerialNo and miles on MaintenanceCarInfo, imgBean and url on MaintenanceRepairProof, data and imageList on MaintenanceCarImgMaintenance, sendPersonName and sendPersonPhone on MaintenanceSendRepairInfo, and signUrl on MaintenanceArriveShopInfo. It registers itself with setCallback on the repair proof view, overrides onCreateSuccess with a non-null BeanCreateSuccess, and rebuilds the preview list through getImageUrls(). The class has no @Route annotation, so ARouter cannot reach it by path.

The need comes from the classes around it. The views now expose explicit getter functions such as getMilesImgBean(), getCarSerialNo(), getMiles(), getData(), getImageList(), getUrl() and getSignUrl(). MaintenanceRepairProof takes its listener through setResultCallback. The base activity exposes imageUrls as a property, and onCreateSuccess is declared with a nullable BeanCreateSuccess. The sibling screens (user-coop, user non-coop and the accident repair-shop screen) move to the same accessors and each gains its own @Route. This screen has to follow the same pattern, with its own path under "/maintenance/edit/create/maintenance/". The other accessors this file uses, such as selectValue, forceInsurance, businessInsurance, remark, milesUrl and arriveMilesImgBean, keep their property form, and I will leave them alone.

I will switch each call site to whatever the view now actually offers. I will not add compatibility properties back onto the views, because the other screens already use the function form and mixed styles would only confuse readers. The submitCreate call stays positional and in the same order, so the car-info miles and arrival miles are not swapped. The onCreateSuccess body does not touch data in the lines I am changing, so making the parameter nullable only satisfies the override.

There is one real edge case in building the attachments. The mileage bean and the arrival mileage bean used to be passed straight to add() even when they were null, which could put null entries into the list handed to serializeImages. I will guard both with ?.let, the same way the repair proof bean is already handled. Missing images are then skipped and the attachment order is unchanged: the area's own images, car-info mileage, repair proof, then arrival mileage. If getData() returns null, every add is skipped and null reaches serializeImages, as before. The @Route import goes at the top of the file with the others.

In refreshImageUrls, changing getImageUrls() to imageUrls needs care. A local val in that method is also named imageUrls; it holds the car image area's list. Once the base list is referred to by its property name, that local hides it in the final block. The clear and the first three adds happen before the local is declared, so they still reach the property. The last addAll is the one that can bind to the wrong list, so the local needs a distinct name, as the non-coop screen does with imageUrlList. I also want to confirm that ARouter's annotation processor is set up for this module, so the new paths are actually registered.

A test should pin down several things. Navigating to the route opens this activity. Submitting with any mix of missing mileage, proof or arrival images produces an attachment list with no null entries, in the stated order. The miles arguments reach submitCreate in their distinct positions. After refreshImageUrls, the preview list contains the mileage, proof and arrival URLs followed by the car-area images exactly once each. Calling refreshImageUrls repeatedly does not grow the list.